The heartbeat checker gets its storage through a project-local caching wrapper and an interface with an unclear name, `u7.b_2`, not through the standard Firebase component types. Callers and other Firebase components cannot use it directly. The checker should expose its storage through Firebase's own provider abstraction, with heartbeat behaviour unchanged.

Today `HeartbeatCheckerImpl` builds a `SingleInstanceProvider` around a `HeartbeatStorageProvider` and stores it in a field typed as `u7.b_2<HeartbeatStorage>`. `HeartbeatStorageProvider` implements that same unclear interface. The checker's public field therefore carries a type that nothing outside this code understands. Firebase already offers `com.google.firebase.inject.Provider` for the contract and `com.google.firebase.components.Lazy` for "compute once, then cache". Using those is simpler than keeping a parallel in-house pair. So the field type becomes `Provider<HeartbeatStorage>`, the constructor wraps the storage provider in `Lazy`, and `HeartbeatStorageProvider` implements the Firebase `Provider`. I keep the throwaway `ThreadPoolExecutor` exactly as it is, since changing it is out of scope. Other uses of `SingleInstanceProvider` and `u7.b_2` in the project still need a look before either is dropped.

The main risk is identity. `Lazy` must hand back the same process-wide `HeartbeatStorage` that `HeartbeatStorageProvider` creates on first use, or the checker and other callers would record days in different stores. A test should reset `HeartbeatStorage.instance` before each case. It should check that a new checker returns 4, then 1 for the same key, then 2 for a new key. It should check that `heartBeatProvider.get()` equals `HeartbeatStorage.instance`. It should also check that backdating "fire-global" by days yields 3. A separate case should pin the once-per-calendar-day storage rule.